In the collage maker, two detected shapes whose bounding boxes are the same size and overlap by at least 90% are both discarded, so a duplicated detection loses the slot entirely instead of keeping one copy. Separately, copying a picked image into a slot file can leave the input or output stream open when the copy fails partway. Both problems need fixing: keep exactly one of such duplicates, and always close both streams.

In the overlap filter, shape A is dropped when at least 90% of its box lies inside box B and area(boundsA) <= area(boundsB). That test is symmetric when the areas are equal: A is dropped because of B, and B is later dropped because of A, so identical or near-identical duplicates cancel each other out and the slot vanishes. I still want a larger enclosing box to win, so the strict case stays `<`. For exact ties I break on list position: A is dropped only if the equal-sized B has index j < i. The earlier one survives and the later one goes. Comparing float areas with == is fine here because the tie case that matters is exact duplicates. A test should feed two identical rectangles and expect one to be kept, and should also check that a smaller box mostly inside a larger one is still removed.

In the copy helper, the streams are closed by hand only after a successful loop. Any exception from read or write jumps to the catch block, which returns null and leaves the streams open. I switch both to try-with-resources so they close on every path. The null check on the opened stream stays inside; try-with-resources tolerates a null resource. The return value and the catch behaviour stay as they are.